The timed poll that runs multi-period tasks (period_type 3) has two problems. If one plan fails partway through its deductions, for example because an account has no balance, the accounts charged before the failure stay charged while the plan stays unexecuted. That leaves balances and plans inconsistent. The same exception also escapes the timer task and kills the Timer thread, so no later poll ever runs. Deducted amounts are also built from the double's binary value instead of the written amount. A failed plan should charge nobody, polling should continue, and amounts should be exact.

Today the TimerTask in `run()` loads the running tasks with `getTaskInfoByStatus` and looks up each task's current plan. For period_type 3 it calls `exeTimer` directly on `this`. The javadoc on `exeTimer` already says that `@Transactional` applies only to calls made through the Spring proxy. Its declared setting is NOT_SUPPORTED anyway. So the deductions in `exeTimer` run with no surrounding transaction, and each update through `termJdbcTemplate` probably commits on its own. When the balance of a later account in the plan is null, `getAcc_balance().subtract(...)` throws. The earlier accounts are then already debited and their detail rows written, while the plan itself is never marked done.

The same exception then leaves `TimerTask.run()`. The comment there states the consequence: the Timer thread ends, so every later poll is lost until a restart. That is a second and separate failure. Even a correct rollback would not help if the scheduler is dead afterwards.

For atomicity, routing the call through the proxy does not help, because the proxy would apply NOT_SUPPORTED and suspend any transaction. Self-injection plus changing the annotation would also alter how other callers see the method. I'd rather make the boundary explicit at the call site. I'll inject the `PlatformTransactionManager` and wrap each `exeTimer(taskPlan, taskInfo)` in its own `TransactionTemplate.executeWithoutResult`. Then one plan is one transaction, and a runtime exception rolls back all of that plan's deductions before it propagates. This relies on `transactionManager` being the manager for the terminal database behind `termJdbcTemplate`, and I need to check the bean wiring. I should also check whether the meta-side updates to the plan status are covered by the same manager. It probably doesn't matter for failures, since those updates presumably happen only after the deductions succeed. I'll update the `exeTimer` javadoc so it no longer implies the method runs without a transaction.

For the thread, I'll wrap the whole body of `TimerTask.run()` in a try/catch that logs "task timing poll error" and swallows the exception, so the Timer survives. Because the catch sits around the entire loop, a failing plan still ends the rest of that poll. The remaining tasks wait for the next poll instead of running now. That is acceptable for a first fix, but it is a real consequence. Anything thrown by `getTaskInfoByStatus` or `getTaskPlanByTaskIdAndPlanId` is caught the same way.

The amount fix is independent but belongs to the same money path. `new BigDecimal(obj1)` turns 0.1 into 0.1000000000000000055511151231257827… and that value is subtracted from the balance. `BigDecimal.valueOf(obj1)` goes through the double's string form and keeps 0.1. `TaskPlanServiceImpl` has the same constructor call and the same partial-charge problem in `doTask`. There it runs inside `doTaskPlan`'s transaction, so a savepoint that is rolled back in the catch fits better than a new transaction. Its scheduled file export in the other service also needs its runnable body guarded, for the same executor-cancellation reason.

Tests should seed a plan where account T9902 has a null balance and T9901 would be charged first. After the failure, both balances must be unchanged. There must be no `t_account_detail` rows for the T990 accounts, and `plan_status` must still be 0. The timer path needs `execTask.run()` and a wait past the 90-second first delay. The test should then check that the Timer still accepts a new task, because a dead Timer refuses new tasks. Finally it should cancel the Timer so it does not keep polling after the test.